The book cover loading and the pulse-animation timer in the horizontal book item view call Glide and RxJava methods through unclear one-letter names like `.c(...)`, `.e(...)`, `.f(2l)` and `.j(...)`. These are not the libraries' public API, so the code is hard to read and may not build against the real libraries. The calls should use the proper public method names and keep the same behaviour.

In the cover-loading code of CommonBookItemHorizontal, the Glide builder sets the loading drawable with `.c(R.drawable.ic_book_loading)` and the error drawable with `.e(R.drawable.ic_book_load_error)`. This happens in the retry path inside the listener, while the outer request sets only the loading drawable with `.c(...)`. Other files map these same calls to `placeholder` and `error`, so I'll use those names. The arguments and the `asBitmap()`/`into(coverTarget)` calls stay as they are. The retry still returns true.

The pulse timer builds `Observable.interval(0l, 1L, TimeUnit.SECONDS)` and then chains `.f(2l)`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. Going by the same mapping used elsewhere, these become `take(2l)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`. So the timer still emits two ticks, and `pulseDrawable` is still called on the main thread. The disposable still goes into `compositeDisposable`.

This is a straight rename, not a redesign. Imports elsewhere in the file and in other files probably need the same treatment, so I still need to check those. For a test, I'd pin down that the placeholder and error drawables get applied, and that the pulse runs exactly twice on the main thread.